On the chick payment application list screen, two display problems make the table unreliable. Deleting a row through the delete column shows the success toast, but the row often stays visible until the page is reloaded. Reloading the list appends the fetched rows to those already there, so entries show up twice. The table should always show exactly the current records and drop a deleted row straight away.

In the load callback, `onData` casts the result to `ChickPayApplyListBean` and calls `list.addAll(bean.getData())`. It never empties `list` first, so every reload stacks new rows on top of old ones. Clearing `list` right before the `addAll` fixes that. I keep the same list instance because the `TableData` is built around it, and the comment there says the table holds this very instance. An edge case to check: if `bean.getData()` can be null, `addAll` would fail. I don't change that here, but it probably needs a look.

In the delete callback, `list.remove(position)` runs and then only `refreshDrawableState()` and `invalidate()` are called. Those just redraw the view. The table probably caches its measured and parsed data, so it never picks up the removed row. Calling `table.notifyDataChanged()` after the removal makes it re-read the list, and I update the comment to match. A test should check three things: a reload leaves exactly the server's row count, a delete drops that one row right away, and deleting the last row leaves an empty table.